In the accident scene selection screen, list requests can overlap, for example during refresh, load-more, or when the filter changes. When an older request answers after a newer one, its data overwrites or gets appended to the current list, so the list shows stale or duplicated items. Only the most recent request's results should be applied.

Right now the activity builds a JSON request and fires a CommonGetDataHandle call, and its onSuccess applies whatever comes back. Per the existing comment, page 1 replaces the list and later pages append to it. Nothing ties a response to the request that produced it. If two requests are in flight, whichever answers last wins, even when it is the older one. That means an old page 1 can wipe newer results, or an old page can be appended to a list that has already been reset. Cancelling the earlier call would also work, but I'd rather not assume CommonGetDataHandle offers cancellation without checking.

A monotonic counter is simpler. I add a field requestSeq, capture ++requestSeq in a final local at send time, and have onSuccess return early when the captured value no longer equals the field. Both happen on the main thread, probably, so no synchronization is needed. I'm leaving the failure callback alone for now, though it probably deserves the same guard, and I still need to look at whether loading or isLoadMore state gets reset on that early-return path. A test should start two requests, complete the first after the second, and assert that the list reflects only the second.